When the packetizer builds fragmentation units or a rebuilt fragmentation packet header from a NAL unit whose forbidden (F) bit is set, the F bit lands in the wrong place in the 16-bit header. It ends up at the lowest bit, where it collides with the TID field. The F bit must be written at its proper position so the headers match the NAL header layout, and TID is no longer corrupted.

In both header-building paths, the fragment construction and the fragmentation packet serialization, the first two bytes are built with write16 by OR-ing several parts together. The F bit contributes `(getFBit() ? 1 : 0)`. The type is shifted by 9, and the literal 49 is also shifted by 9. getLayerId() and getTid() are OR-ed in as they are, which probably means those getters return values already sitting at their header positions. So a set F bit becomes 1 at bit zero. That is inside the TID bits rather than the top bit of the 16-bit word, so the header is wrong and TID can change.

Nalu already has a static getFBitMask(), which probably returns the F bit at its header position. That fits how the layer and TID getters are used, so I'll use it in both places instead of writing a literal shift of 15. The mask then stays defined in one place, next to how Nalu parses the header. I still need to check what getFBitMask actually returns, and whether getLayerId and getTid really are pre-positioned.

A test should packetize a NALU with the F bit set and a nonzero TID. It should check that the top bit of the first byte is set and that TID is unchanged, for both the fragment path and the fragmentation packet path.